Our bottom sheet base class sits on a home-grown dialog layer rather than the standard AndroidX/Material bottom sheet fragment. It keeps its own theme, cancel flags, dismiss and state listeners, and show bookkeeping. It also finds the sheet behaviour through its own layout-params types and is shown through its own manager type. Because of this, sheets cannot be handed a normal support fragment manager, and subclasses cannot use the standard lifecycle callbacks or arguments. The base class should behave as a regular Material bottom sheet fragment, with the same theme and the same guarded show.

Today BaseBottomSheetDialog extends RewardedInterstitial, and its constructor does a lot of wiring by hand. It stores themeRes and builds a SheetTask for dismissal, a DismissListener and a StateListener. It sets dismissMode and showMode to 0, cancelable and canceledOnTouchOutside to true, and windowGravity to -1. It also creates an onShowRunnable through ListBuilder and clears shown. onCreateDialog takes no arguments and builds a KeyboardDialog from getThemeRes(). The behaviour lookup reads the parent view's layout params as ChildLayoutParams, takes their ViewBehavior field and checks for a BottomSheetBehavior. invokeSafely accepts a ScreenManager. All of these are project-local types, so the sheet cannot be used with a plain FragmentManager or a CoordinatorLayout.

The cause is the base class, so I am moving it onto BottomSheetDialogFragment instead of adapting each caller. The other fragments are moving the same way: TransparentDialogFragment is moving to DialogFragment and getDialog(), and FileListFragment and PageFragment to Fragment. Keeping RewardedInterstitial and adding a bridge to FragmentManager would mean two dialog models living side by side. The constructor now only calls super(0) and setStyle(0, themeRes). onCreateDialog becomes the real override taking a Bundle and passes getTheme() to KeyboardDialog, so the theme still comes from the constructor argument. The behaviour lookup switches to CoordinatorLayout.LayoutParams and getBehavior(), and keeps the same instanceof check and else branch. invokeSafely takes a FragmentManager. Its 100 ms debounce against lastActionTime and its lifecycle-retry logic stay as they are.

There are edge cases to watch. The constructor still calls super(0), so I need to confirm that the new parent accepts a layout id constructor; otherwise it has to become a no-arg call. The old fields for cancel flags, gravity and show mode go away. The cancelable and touch-outside defaults should probably match the library's own, but I should check that no subclass or caller relied on windowGravity -1 or the custom show/dismiss modes. The debounce compares System.currentTimeMillis() with lastActionTime + 100L, and that comparison must keep its exact form. A view whose parent is not a View, or whose params are not CoordinatorLayout params, still falls into the null path.

Subclasses have to follow. FileDetailFragment is already moving from F to onViewCreated, and from this.h to getArguments(). Other sheet subclasses probably need the same renames. Callers of invokeSafely and of showing sheets must pass getSupportFragmentManager(), as MergeSelectActivity and ITPSelectActivity will. Any code that reached into the removed fields, such as dismissTask or onShowRunnable, needs a look.

A test should check that a sheet built with a theme id returns that id from getTheme() and that onCreateDialog produces a KeyboardDialog. The behaviour lookup should return the BottomSheetBehavior when the parent uses CoordinatorLayout params. A second invokeSafely within 100 ms of lastActionTime should do nothing. FileDetailFragment should read FILE_PATH from its arguments.